The info row delegate in the todo list no longer matches the shared adapter and utility code it builds on. The base item delegate now uses different names for its group and item checks, layout lookup, bind callback and event dispatch. The integer parsing helper and the rounded-background helper have also been renamed. Until this delegate follows those names it will not build alongside the other todo and work delegates being moved over. The info row should look and behave exactly as it does today: the same label, badge, click event and refresh handling.

Today InfoItemDelegate overrides matchesGroup, matchesItem, layoutRes and convert. It sends events through dispatchEvent: event 1 on a row click with position 0, and event 2 on every bind while the item is not refreshed, which also hides the row with GONE. It parses the important and count values from the extra info with CoordinateConverter.toIntOrZero. It gives the count badge a 20dp round background through ShapeUtils.roundRect in #FC3F41. The base delegate and the utilities are being renamed across the project: isForGroupType, isForItemType, getLayoutId, onBindView, dispatchItemEvent, ConvertUtils.parseInt and ShapeUtils.createRoundedDrawable. The sibling ImportantItemDelegate and WorkPrintRecordDelegate are moving over at the same time, so this file has to follow or the module breaks.

I am keeping this to a mechanical rename. The nullable signatures (IItem? in the group and item checks, nullable holder and item in the bind) stay as they are. WorkPrintRecordDelegate's group and item checks and the new WorkBannerDelegate take non-null items, but tightening nullability here would be a separate behavioural choice I don't want to mix in. The event codes, the position 0 on click and the group 9 / item 3 checks all stay unchanged. This file uses the `dp` extension, not DensityUtils, so the package move of DensityUtils doesn't touch it. The CoordinateConverter name was misleading for plain integer parsing anyway, so ConvertUtils.parseInt reads better.

The edge case I care about is parsing. The important label builds "[重要代办N]" from the parsed value, and the badge only becomes visible when count > 0. The badge relies on a null or blank string coming back as 0 rather than throwing, while a null or blank important value leaves the label empty. I should check that ConvertUtils.parseInt really has the same fallback as toIntOrZero. If it doesn't, a missing count could crash the bind instead of leaving the badge hidden. The clearing of label, time and badge before parsing must also stay in place so recycled holders don't leak old values.

A test should bind an item whose extra carries important "3" and expect the label "[重要代办3]". It should then check that a count of "0" or a null count leaves the badge hidden, and that a positive count shows it. Finally, binding an unrefreshed item should dispatch event 2 with its position and leave the row GONE, while a refreshed one is VISIBLE.